The image-list setup in the magazine details screen takes a single thumbnail URL, but its parameter is named `list`, which suggests a collection. Give it a name that says what it holds, matching the article and product detail screens, so readers aren't misled.

`prepareImageList` takes one `String`, not a list. When that string is null, it builds a `ProductDetailsImageModel` holding a placeholder URI, which is then discarded. It adds the null string itself to `imgList` and passes that list to `initViewPager`. Otherwise it passes the still-empty list. Calling the argument `list` makes the `imgList.add(list)` line read as if a collection were being nested. The inline comment repeats that confusion by talking about a "null list". The value is really the thumbnail, so I'll rename it `imageThumb` and change the comment to say "null thumbnail".

The article stories and product details activities have a helper of the same name, with parameters named `productDetailsImageModelList` and `imageList`. I'll give them the same name so all three read consistently. This is a rename only. The branch conditions and what ends up in `imgList` stay exactly as they are. The unused placeholder model and the null entry still need their own look, outside this rename. No behavioural test is needed beyond the code compiling and the screens behaving as before.